EventBus event tags and activity result codes such as 1111, 116, 117, 113 and 211 are scattered across the app as bare integer literals. A sender and its receiver can silently drift apart. I want these codes defined in one shared place and referenced by name everywhere they are posted or matched.

Right now AllFragmentNew switches on the literal 1111 to load data once with refreshed false. It switches on 116 to reload with refreshed true. MainActivity posts 1111, and AllListFragment posts 116 on pull-to-refresh. The same pattern repeats with 117 between SupportFragment and PushMsgActivity, and with 113 between AccountActivity and ProductionFragment. Nothing ties a sender to its receiver except matching digits and comments. A typo on either side just means the event is ignored. I'll put named int constants in the shared utils Constants class and import it in each participant. Switch cases need compile-time constants, so the fields must be static final primitives, not enums or computed values.

The values must stay identical so behaviour is unchanged. HomeFragment's case 120 still needs a look. The result code 211 also needs one on the caller side. A test should check that each constant keeps its old integer value and that the 116 and 1111 paths in AllFragmentNew still fire.